The full-screen clip editor for a point misbehaves in three ways. When it is reopened with a different point, it keeps the old point and stale resume state. Dragging the left trim handle back to the very start of the video does not give a start time of zero. After playback ends, the play button shows "play", but the activity still believes it is playing. All three should behave correctly.

Today `onNewIntent` releases the player, sets `mShouldAutoPlay`, and calls `setIntent`. It never re-reads `POINT_DATA`, so `mPointData` still refers to the previous point. Resume bookkeeping is also left over from the old session. I'll reset the resume state there, pull the new `LanleViaData` from the intent, and, only when it is non-null, replace `mPointData` and send `LanleViaEvents.LanleViaSelected` with its `pointId` so listeners follow the new selection. A null extra keeps the current point rather than clearing it. I still need to confirm that `resetResumeState` exists and clears every field the resume path depends on.

In the trim calculation, a computed `mStartTime` of 0 is always treated as "no value" and replaced by `mstartCacheTime`. That makes a real start-of-video selection impossible once a cached time exists. I'll apply the fallback only when `leftPosition` is non-zero. `mEndTime` keeps its current fallback unchanged. For the player state callback, case 4 (playback ended) sets the play icon but leaves `mIsPause` false, so I'll set it true there. A test should check that dragging the left handle to 0 yields a start time of 0, and that the toggle after playback ends resumes playback correctly.